The data binding classes in both app packages carry hand-written class comments and androidx.annotation nullability markers. The comments describe click wiring that lives elsewhere and can drift out of date. These classes should be plain declarations with the same fields and setters, consistent across every binding class.

Right now FraMain03Binding imports androidx.annotation.NonNull and Nullable. It marks container, rvClassic and rvHot as @NonNull and the parameter of setOnClickListener as @Nullable. Above the class sits a comment saying the listener goes to the two "more" buttons. That claim depends on layout and fragment code, not on this class, so it can go stale without anyone noticing. I want to drop the comment, the annotations and their imports. The final fields, the constructor assignments, the protected mOnClickListener and the abstract setter signature stay exactly as they are. The same cleanup applies to the sibling bindings in both com.ixrotra.tool92 and com.game.newgame7, so they all read alike.

Removing the annotations changes no runtime behaviour. Passing null to setOnClickListener is still legal Java. The main risk is callers that use the nullability hints. Kotlin code would see platform types instead of non-null ones, and lint would lose its checks. I still need to look for any such callers. Any concrete subclasses that override setOnClickListener also need a look to confirm their signatures still match. The build should compile unchanged, and each binding should still expose its views and accept a listener, including null.